The view-type switch in HistoryAdapter casts the result of NotificationRowType.ENTRIES.get(position) to NotificationRowType, even though the list already returns that type. Remove the needless cast so the code reads cleanly, matching the same cleanup being done across the codebase.

Right now the switch in HistoryAdapter wraps NotificationRowType.ENTRIES.get(position) in an explicit NotificationRowType cast before calling ordinal(). ENTRIES is probably already a typed list of NotificationRowType, so the cast is redundant noise. Behaviour does not depend on it. An out-of-range position still throws IndexOutOfBoundsException from get, as the comment above the switch says. The ordinal still picks among the cases in NotificationRowType order, 0 header through 6 more. I keep that comment as it is, since it stays accurate.

The same redundant-cast cleanup is happening in other files, for example on LinkMovementHandler.instance.getValue() and weakReference.get(). So I only drop the cast and leave the switch alone. I don't rewrite it as a switch on the enum itself, because that would be a larger change than this pass calls for. No other code needs to change. Compilation is the main check. Mapping each position to its binding type, and the out-of-range exception, should behave exactly as before.